A search state can't be asked which buckets it holds constraints for. You can look up or delete a constraint by bucket name only when you already know the name. Code that turns a search state into a query, such as the asset set, needs to walk over every constraint in order.

SearchState keeps its constraints in a LinkedHashMap keyed by bucket, so they stay in insertion order. findConstraint and deleteConstraint work on a single named bucket. Nothing lets a caller walk the whole set. The new AssetSet needs to turn each constraint into an EXISTS test and join them by "and" or "or". It imports SearchState and Enumeration, so it probably wants an enumeration of bucket names and will look each one up with findConstraint.

I return an Enumeration because the callers work in that style. I build it from a copy of the key set in an ArrayList, not from the live keySet. That way a caller can delete or add constraints while enumerating and never hit a ConcurrentModificationException, and the snapshot keeps insertion order. An empty state gives an empty enumeration.

I still need to check whether ISearchState should declare the method too, since AssetSet may hold only the interface. A test should pin down insertion order, the empty case, and deleting a bucket mid-enumeration.